The pen SDK asks the app which server host to call for its pen service, but the app's configuration has no host for that service. Without one, the pen SDK cannot reach the pen service in the right test, staging or production environment. It should follow the app's current environment and any server override, the same way the other hosts do.

Today AppConfig builds its hosts from private helpers. From the surrounding code, a helper like the app host one switches on getEnvType() across ENV_TEST, ENV_STAGING and a production default. For the pen service, which serves paths under /v1/celebi/bPen/, it gives nothing. The pen SDK's host interface, whose getServerHost() the Jinshu pen set-up overrides, needs a single value to return. The natural fit is a public static field next to WWW_CONTENT_HOST, filled by a private penHost() helper built like the others. That keeps environment selection in one place, so the SDK side never has to repeat it.

There is one edge case. When server() returns a non-empty override, penHost() returns that override instead of the environment host. This assumes the override server also serves the pen paths, which I should confirm. Because penHost is a static initializer, getEnvType() and server() must be ready when the class loads. A test should pin the three environment results and the override path.